The Bengali calendar gets dates wrong around the leap day. In Gregorian leap years, dates from January to early April convert to a Bengali date one day off; for example, 1 January 2024 should be 18 Poush 1430. The reverse conversion has the same error. Falgun's length depends on whichever year was converted last, not on the year actually shown. Viewed from January, the Poush month grid starts on the wrong weekday because it uses the wrong Gregorian year. Pohela Boishakh should fall on 14 April both ways, in common and leap years.

Pohela Boishakh is 14 April. That is Gregorian day 104 in a common year and day 105 in a leap year, which is why the code carries a leap offset (entar, or daysToAdd/daysToSubtract). The span from 14 April to 31 December is always 262 days, because the leap day comes later, in February. So 1 January is always Bengali day 263. The present code gets this wrong. The Gregorian-to-Bengali offset adds the leap offset to the January branch, returning the day plus 262 plus daysToAdd. That pushes 1 January 2024 to 264. toBengaliDayOffset compares against 262 + daysToSubtract and subtracts it, which moves the year boundary whenever entar is 1. The leap correction belongs only on the April side, the 103 + entar threshold and offset. I am removing it from the 262 side and keeping it on the other.

The shared leap tables are the second problem. The Bengali-to-Gregorian path computes entar from isLeapYear(bYear) but never calls CalendarUtils.setLeapYear. As a result, bengaliDaysInMonth (Falgun) and daysInMonth (February) reflect whatever year was set last, and the existing doc comment on toBengaliDate admits as much. Falgun is the 11th month and falls in February of the following Gregorian year. So before taking the Bengali day of year I set the tables for bYear + 1. Once I know whether the date crosses past day 262 into the next Gregorian year, I set them again for the resulting bYear, so the day-of-year-to-month split uses the right February. toBengaliDate should set the tables for the year it is given, and I am rewriting its comment to match. Doing this explicitly at each entry point is simpler than passing a leap flag through every helper that reads the shared arrays. The cost is more reliance on global state, which the rest of the class already depends on.

The month grid computes the first day of the Bengali month and always labels it with gregorianYear. When the selected date is between January and 13 April (dayOfYear <= 103 + entar) and the month started on or before Bengali day 262, that first day is in December of the previous year. Poush 1431, seen from 5 January 2025, begins on 15 December 2024. In that case the year must be gregorianYear - 1, or formatWeekdayShort pads to the wrong weekday.

The tests should round-trip 13 and 14 April in both 2023 and 2024, plus 1 January and 1 March of a leap year. They should also check grid padding and length: Boishakh 1431 (one blank, 31 days), Falgun 1430 in 2024 (31 days), and Poush 1431 viewed from January. Month 13 wrapping to Boishakh of the next year is worth pinning too. Whether that wrapping is handled elsewhere still needs a look.